This season book no longer builds against the updated core, landscape, logging and timer libraries. It still uses the old accessors for the landscape part, GL context and pixels-per-meter, the old payment-side season list, the old local-path helper, the old log and timer calls, and an old renderer readiness check. The neighbouring landscape parts are being moved to the new APIs now. This one needs the same treatment, with its behaviour unchanged: the stub sits in the same place, the fade-in, summer fallback, season-name validation and GL-context reload all work as before.

Right now the class reads `requiredPart`, `glContext` and `pixelsPerMeter` as properties. It takes the tree root through a nullable `root`, and it checks file names against `PaymentClient.seasonIds`. It resolves bundled paths with `FeedTask.toLocalPath`, logs through `Log.setParam` and `Log.reportException`, and drives the fade with `Timer.event` and `tickValue()`. All of these belong to APIs that have moved. Other parts in the same package are changing in the same way. `BirdFlock` now uses `getRequiredPart().getHorizonY().toFloat()` and `getPixelsPerMeter()`, the download task uses `Log.error` and `LocalFile`, and bushes use `getContainer().children`. So this is a straight port to the new surface, not a redesign.

The main numeric detail is in `addLandscapeStub`. The horizon and the landscape width probably come back as integers now, so I convert both to Float before assigning. The stub must still start one meter above the horizon, so `y = horizonY - 1 * getPixelsPerMeter()`. Its height, `landscapeHeight - horizonY`, still reaches the bottom edge. Because `horizonY` is already a Float there, the subtraction yields a Float without another cast. I also switch from `setY` to the `y` property, as `BirdFlock` does.

For the sprite tree I call `getRoot()` directly. The outer `checkNotNull(spriteTree)` stays, so a missing tree still fails fast. The inner null check goes away because `getRoot()` is probably non-null now, which I should confirm. `doAttach` keeps its explicit guard message, rewritten against `spriteTree?.getRoot()`. On the timer, `onTick` is probably non-nullable, so the `?.` calls become plain `add`/`remove`, and elapsed time comes from `deltaMs`. The three places that detach `fadeInListener` must all move together: the clear path, `onDispose` and the final tick. Otherwise a listener could outlive its timer. The 16 ms interval and the 600-unit fade curve stay as they are.

The GL context's `changeEvent` now seems to hand its listener an argument. That means `attachAction` has to become `(Any?) -> Unit`, and the `add` in `onInit` and the `remove` in `onDispose` must be given the same lambda instance. `Clock.threadController` becomes a property and `renderer.isAsyncReady()` becomes `isAssetsLoaded()`. For the bundled path, `LocalFile(pathBase).path` replaces the feed helper, and the summer fallback check on `${version}/${seasonId}.png` is otherwise untouched. The preload hook now uses `shots.updateFromTexture(...getTexture().extra)`. I should check that `extra` carries the same resource that `resource` did.

The season-name validation now refers to an unqualified `seasonIds`, and the payment import goes away. I still need to confirm where that list now lives and that it holds the same ids, because the check throws "File name is not a season" on a miss. The log parameters keep their keys, `season` and `filePath`, through `Log.putString`. Anything the dropped `PaymentClient` import brought in besides the list needs a look too.

Tests should pin down several things. The stub's y is the horizon minus one meter of pixels, and its height spans to the landscape bottom. When the renderer's assets are loaded, the tree appears at full alpha. Otherwise a timer fades it in and, once alpha passes 1, removes both itself and the stub. Disposing mid-fade must detach the tick listener. A GL context change while attached must trigger a reload, and one while detached must only set the flag. A non-season file name must still throw with both log params set, and a missing season png must fall back to summer.